Searching for an industry by name breaks when the typed text contains characters such as &, # or %. Take "Hillcrest & Sons": the ampersand is sent raw in the query string, so the server sees a cut-off industry name and a stray extra parameter. The search then returns the wrong rows or fails outright. District lookups, ID lookups and the industry detail call build their URLs the same way. Any name or ID a user types should reach the server exactly as entered, so that "hillcrest & sons" finds "Hillcrest & Sons Stone Crushers".

Right now the request method joins requestFor, districtID and indNumber onto baseURL exactly as they are. Its own comment says there is no per-parameter encoding. The only cleanup before building the URI is replacing spaces with %20. So an & inside indNumber ends the industry_name value early and starts a bogus parameter, and a # is read as the start of a fragment. Any character that URI rejects throws URISyntaxException, which the catch below turns into a null return. getIndustryDetail has the same problem: it appends indID to "?id=" without encoding it.

My fix is to percent-encode each value on its own with Uri.encode, once, at the point where it is put into the URL. I do this for district and industry_name in the combined branch, for industry_name in BY_NAME, for industry_id in BY_ID, for district in the district-only branch, and for id in getIndustryDetail. Escaping more characters inside the whole-URL replace call would not work, because by then a literal & can no longer be told apart from the separators. Uri.encode already turns spaces into %20, so the existing replace becomes a no-op for the values. I'll keep it and update its comment, and the comments on the first branch and on getIndustryDetail, so they describe the encoding. requestFor stays unencoded. It probably comes from code, not from user input, but that still needs a look.

The test data needs an industry whose name contains an ampersand. I'm renaming the stone crusher to "Hillcrest & Sons Stone Crushers" and updating the assertions that depend on that name, including the one in the officer jobs test. The name search test should add a search for "hillcrest & sons" with no district and expect exactly that one result. It should also keep checking that the broad "hillcrest" search and the Kangra-narrowed search still return the expected lists.